Audio in the recent-items list can keep playing after the screen is closed, and each played file leaves its old player unreleased. Playing a new file should free the previous player, and leaving the screen should stop and release whatever is playing.

Right now MyAudioListAdapter.getView assigns a fresh MediaPlayer to the static mp every time a row is inflated. playAudio likewise replaces mp without releasing the old one. onDestroyActivity only releases mp when it is playing and never clears it. So if a row is inflated after playback starts, mp points at an idle player while the real one keeps running. Destroying the activity then touches only the idle one. My fix is for getView to create mp only when it is null, for playAudio to release the old player before replacing it, and for onDestroyActivity to always release mp and set it to null so the next list starts clean.

In RecentTest, audioStopsWhenTheScreenGoes needs to cover this sequence. It plays twice from the same list and asserts that the first player has reached END. It then fetches another audio row before pause, stop and destroy. That row fetch probably inflates a new view, which is the step that used to orphan the playing player. The test should then assert that the second player ends. The comment on the play helper still says each new row gives a new player, which will no longer be true, so it needs rewording.